The detail web screen caches downloaded JavaScript files and later injects them into pages. Today a script is written straight into its final cache file, so a page load that reads the cache while a download is still running, or after one failed partway, can pick up a truncated script. The cache should only ever hold whole scripts. Two smaller problems should go too. The progress tracking does not start over when a new page loads in the same screen. Background work tied to the screen can keep running after it is destroyed.

Right now `downloadJs` opens a `FileOutputStream` on the final file in `jsCacheDir()` and copies the connection's stream into it chunk by chunk. Until the loop ends, that file exists at its real name with only part of its contents. `loadJs` can read it in that state. If the download throws, the partial file also stays behind, and it probably looks like a valid cache hit later. I'll write to a separate file in the same directory named after `fileName` plus a random UUID and a `.part` suffix, then `renameTo` the final name only once the copy finishes. Being in the same directory keeps the rename a plain same-filesystem move. The UUID means two overlapping downloads of the same script never write into one temp file.

The `finally` block deletes the part file. After a successful rename that does nothing. After an exception or a failed `renameTo` it removes the leftover, and whatever complete file was already cached stays untouched. Deleting the partial file on failure alone would not be enough, because a reader could still see the file while it is being written. The download in `WebViewHelper` has the same pattern and needs the same fix.

While I'm here, I'll reset `mProgress` to 0 when progress reaches 100, so the next page's progress starts fresh. In `onDestroy` I'll call `scope.cancel()` so coroutines launched from this activity probably don't outlive it. Tests should check three things: an interrupted download leaves no file under the final name and no `.part` file, and a finished one produces the full file. After a page completes, `mProgress` is 0. After `onDestroy`, the scope is no longer active.